The application base class is hard to work with. Its network queue and the connection hook behind it are written against unclear single-letter library types. Callers elsewhere reach the application through an accessor whose name says nothing about what it returns. The request-building code asks the application for the signed-in session's access token and for an "auth" header value, and neither can be obtained from it. I want the class written against the readable, standard request-queue API. I want one plainly named way to get the application instance. The session token and the auth value should be available so feed and API requests carry correct credentials.

Right now BaseApplication builds its request queue lazily through calls whose names say nothing: `com.android.volley.a.i.a(this, new g() {...})`, with an overridden `a(URL)` that wraps HTTPS connections in a PinningHostnameVerifier. It also implements an interface called `m.a`, registers itself in onCreate with `m.a(this)`, and marks isNetworkAvailable as an override of that interface. The cancel and cache methods call `a(req)`, `a(tag)`, `d().b()` and `d().b(tag)` on a field typed `i`. Nobody reading this can tell which calls add, cancel, clear or remove.

The calling code is already moving to the named API. ApiRequestUtils and FeedLoader call `BaseApplication.getInstance()`, FeedLoader uses `getRequestQueue().getCache()`, and FeedRequest now uses Response.Listener and friends. ApiRequestUtils needs `getAccessToken()` and `getAuth(String)`, and FeedRequest calls `getAuth(authToken)` when it has a signature token. So the base class has to expose exactly these names, or the callers break.

I will type the field as RequestQueue and build it with `Volley.newRequestQueue` and an anonymous HurlStack subclass. The hook becomes `createConnection(URL)`, which declares IOException, so I need that import. The pinning logic inside stays the same. Each old call maps one-to-one to its named version: `add`, `cancelAll(tag)`, `getCache().clear()` and `getCache().remove(tag)`. That way behaviour does not change while readability improves. I will rename getBaseInstance to getInstance, because that is what callers now use, and update clearGlideCache to match. The static getInstance in the subclass hides the one on GLApplication but returns the same cast object. I also considered keeping a separate accessor name next to the hidden one. A single name is clearer, though, and it is the name callers already expect.

For credentials I will keep a private access token field with a getter and a setter. The login flow should probably keep it current, and I need to confirm that the code that signs users in and out actually calls the setter. `getAuth(token)` returns the request's own token when it is non-null and non-empty. Otherwise it returns the session token, or an empty string when signed out, so a header map never receives null. ApiRequestUtils passes null explicitly, so the fallback path is the common one.

The class no longer implements `m.a`, so the registration in onCreate goes away and isNetworkAvailable loses its override marker but stays public. I still need to check whether anything else depended on that registration to answer network-availability queries. If something did, it has to be pointed at this method directly. Every remaining caller of isOreoOrLater, getBaseInstance or getAuthHeader across the project also needs updating. The named accessors the callers use on the application, such as getClientHash and getAppName, should be checked to make sure they exist with those names.

Tests should pin down getAuth for three cases: a non-empty token wins, an empty or null token falls back to the stored session token, and with no session token the result is an empty string. They should check that getRequestQueue returns the same instance on repeated calls. They should check that an HTTPS connection produced by the stack carries a PinningHostnameVerifier. Finally, they should check that cancelPendingRequests and the cache methods do nothing and do not throw when the queue was never created.